The view-binding classes such as ComponentAtmCardBinding are full of local variables that are computed and never read. Examples are `int zero = 2 % 2;` at the top of methods and parity values like `before % 2` that nothing uses afterwards. They make getRoot, inflate, bind and the char-decoding helpers harder to read and review, and they set off unused-variable warnings. I want these dead locals gone from this class and the sibling binding classes. Every method must behave exactly as it does today, including the values left in the static counter fields.

Today every public method of ComponentAtmCardBinding starts with `int zero = 2 % 2;`. Each update of a static counter (frameCounter, creationCounter, stateA, stateB) is followed by a local such as beforeParity, afterParity, stepParity, roundParity, i2, i4, firstParity or secondParity, set to that value `% 2`. None of these locals is read later in its method. getRoot still returns getRootConstraintLayout(), which returns this.rootView. inflate still inflates R.layout.component_atm_card and calls addView when attachToParent is true, then calls bind. bind still looks up the child views by id. The parity locals add nothing to any of that.

The aim is readability and a clean warnings report, not a behaviour change. So I take out only what provably has no effect. Integer `%` by the constant 2 cannot throw and has no side effects, and a local that is never read cannot affect anything. Each deletion is therefore behaviour-preserving. The assignments to the static fields are a different matter. Code elsewhere in these classes probably reads frameCounter, creationCounter, stateA and stateB, and decryptChars certainly uses stateA in its arithmetic. So every `counter = x % 128` stays exactly as it is. I am also not renaming the odd names like frameCounter or creationCounter. Their purpose is unclear, and renaming them would widen the change beyond dead-code removal.

I could go further and strip the counter bookkeeping altogether, since it looks just as pointless. I don't do that. Those fields outlive the method, and without checking every reader I can't claim the removal is safe. Dropping only the locals that are written and never read is a change I can verify by reading each method on its own.

There is one edge case: a `% 2` that is actually used. In FragmentCreateQrPinBinding, the single-argument inflate passes `next % 2 != 0` as the attachToParent argument, so that expression stays. Its getRoot keeps a `parity` local, which I leave alone unless I can confirm nothing reads it. In decryptChars I check each local inside the while loop before removing it, because that loop feeds pair, sum and round into the cipher arithmetic. Only stepParity and roundParity are truly dead there. I don't touch the string and key constants at all.

The same pattern appears in the other binding classes: FragmentPrepaidServicesSuccessDialogBinding, FragmentSelectPayFromAndPayToBinding, FragmentCreateQrPinBinding and probably more. Their unused locals go by names like `unused`, `ignored`, `parity` and `afterParity`, and I apply the same rule to each one. The rule is to remove a local only when it is never read, and to keep every field write and every `% 2` that feeds a condition or an argument. I will also rebuild and check that the unused-variable warnings for these files have gone.

A test should pin down that behaviour is identical. getRoot must return the inflated root. inflate must return a binding whose root came from the right layout, and it must add that root to the parent only when attachToParent is true. bind must still throw for a missing required child view. decryptChars must produce the same output strings for the existing inputs. Ideally the test also checks that the static counter fields hold the same values after a sequence of calls as they did before. That comparison would catch any field write removed by mistake.